In HomeCellsTest, the `show` helper spells out the fully qualified name of the home template category type in its parameter list. This clutters the signature and differs from how the other data types are referenced. The test should read cleanly, with no change in behaviour.

Right now the test file imports `AspectRatio`, `Background` and `Template` from the data template package. The generic `show` helper, though, declares its vararg parameter with the full package path of `SnapBGHomeTemplateCategory`. The helper sets `controller.items`, calls `settle`, and collects views of type `T` from the window's decor view. All of that works. The only problem is readability and consistency with the surrounding imports.

I'll add a normal import for `ixvelio.app.remove.snapbg.data.SnapBGHomeTemplateCategory` next to the others and use the short name in the signature. An import alias isn't needed, since nothing else in the file probably uses that simple name, but I should check for a clash before relying on it. Other places in the file that qualify the type inline could also be shortened, but that needs a look and isn't required. Behaviour is unchanged, so no new test is needed; the existing tests only have to compile and pass as before.